Some names in the puzzle board code say nothing about what the thing they name does. The board keeps its BusyLock in a field called animator, which reads as if it ran animations, when it only tracks whether tile animations are still running. The off-screen slide-in loop uses a counter called direction1, though there is no second direction. This makes the taps, restart, and lesson-change guards harder to follow. The names should match the roles, and the animation helper's lock parameter should read the same way. Behaviour must not change.

In PuzzleBoard the BusyLock field is named animator. An anonymous BusyLock is assigned to it in the setup code, and its comment says it runs each time tile animations finish and drives the NEED_* request states. Every tile gets it through setManagerAnimationListener. Then onTileTap, restartGame, nextLesson, changeMode, previousLesson and startLesson each ask animator.isHeld() and return early while it is held, and isAnimating returns animator.isHeld(). The object does no animating. It is a lock that the tile animations acquire and release, and the board reads it to decide whether input is allowed. The name makes each of those guards read as "if the animator is held", which is confusing. So I want the name busyLock, which matches the type and the way it is used.

positionTilesAnimated has a local direction1. It starts at -1, is multiplied into boardWidth to place each row one board width to the left or right, and flips sign after each row. No second direction exists, so the trailing 1 is noise. Plain direction says it.

The helper in ViewAnimations, animateTo, takes its lock as xAnimLock. The tile code probably passes the board's lock through to it, so I'll call that parameter busyLock too, and the lock reads the same from the board down to the animator listener. Its two ObjectAnimators, anim1 and anim2, animate translationX and translationY, so animX and animY fit. RemoveViewTask's constructor takes a parameter v and assigns it to owner. Calling it owner and using this.owner is clearer. These are the same kind of cleanup, so I'll do them at the same time.

I'm renaming rather than restructuring. Someone could move the guard into a helper or fold isAnimating into the tap check, but that changes call shapes and review scope. A name change keeps every condition, early return and lock call exactly as it is. The catch is completeness. animator is private, so every use is inside this class and the compiler will flag any I miss. The risk is in subclasses or other classes. They can't touch the private field, and isAnimating() keeps its name, so outside callers aren't affected. In animateTo the parameter is final and captured by the anonymous AnimatorListenerAdapter, so the rename has to cover both the acquire and the release inside it. I must not leave a local that shadows the parameter. The lock's existing quirks stay as they are, including a cancelled animation never releasing it. This is a rename only.

No new tests are needed, since behaviour doesn't change. Any existing check that taps are ignored while tiles move, and that restart and lesson changes do nothing during animation, should still pass. So should the alternating left/right placement of rows before they slide in. A clean compile is the main check that no reference to the old names is left.